Picking a point on the order route map does not work as intended. The route screen creates the point picker and then starts the address lookup itself, using picker members that no longer exist. The picker should look up the address of the point it was given. It should keep only the answer to the most recent lookup and then show the pin's actions, unless it is locked. Adding or replacing a route point by tapping the map depends on this.

Today `PointPicker` receives `asyncGeocode` in its constructor but never stores it, so nothing inside the class can start a lookup. `isBusy` is private. The route component still tries to configure the picker through a `PinListener.onAddressReceived` callback and through `point`, `hash`, `markerId`, `isMarkerAdded`, `isLoading`, `geocodeId` and `onGeocoded`. It also builds the resulting place and splices it into the route itself. The picker's own fields are now `pinListener`, `placeHash`, `selectedIndex` and `isLocked`, with `PinClickListener` on the info buttons, so the lookup is the only missing piece.

I'll keep `asyncGeocode` as a private property and give the picker a method that takes the picked `LatLon`. The method records the point, sets `isBusy`, and stores the execution id in `pendingId`. In the callback it acts only when the id still matches `pendingId`, so an older response arriving late is dropped. When the id matches, it clears `isBusy`, takes the place from the `PlaceByGeo` result copied onto the picked point, and calls `showActions()` unless `isLocked` is set. A null result leaves `place` null; I need to check that `showActions` handles that as the no-address case. The error argument is ignored for now. I'm making `isBusy` public because callers probably need to read it; which ones still needs a look.

On the component side, I set `pinListener` to a `RouteHolder`, assign `isLocked`, `placeHash` and `selectedIndex`, move the camera, and call the new lookup. The old route-splicing logic moves out of the component. A test should check three things: two quick lookups where the first answer arrives last leave only the second place, a locked picker stores the place but shows no actions, and the stored place carries the picked coordinates.